The KvmSerializable overrides in ReceiptDiscounts still use the placeholder parameter names arg0 and arg1. Other serializable classes are being cleaned up at the same time. The parameter names should say what each argument is, so the code is easier to read and the classes match each other. Behaviour must not change.

In ReceiptDiscounts, getProperty(int arg0) returns get(arg0). getPropertyInfo(int arg0, Hashtable arg1, PropertyInfo info) sets info.name to "d" and info.type to ReceiptDiscount.class, whatever the index. setProperty(int arg0, Object arg1) has an empty body. The names arg0 and arg1 tell a reader nothing, and the sibling classes such as MetaDataElements and the payment-provider requests are moving to index, properties and value. I'll use the same names here so every KvmSerializable implementation reads alike.

This is a pure rename. Java overrides are matched on parameter types, not names, so the @Override annotations still hold. The call to get(index) and the empty setProperty body keep exactly what they do now. No callers can be affected, because Java has no named arguments. A test has nothing new to cover. Existing serialization tests, if there are any, should still pass: each entry is written as "d" with type ReceiptDiscount.